The base text element for drawing a single line of text is called TextElement2. The name does not say what the class does, and it is easy to confuse with TextElement, which wraps text while focused. The class should get a name that says it draws single-line text, and every view that uses it should be updated. Rendering must not change.

In RecommendBannerView the title is a TextElement2, created in createElements with an ellipsize mode, colour and text size. The same class is also the base for TextElement, MultiLineTextElement, MarqueeTextElement, RoundRectElement and several styled elements, and views such as TotalSportsItem, NoticeTimeView, ShortVideoContentView and SimpleTextView use it directly. The "2" suffix gives no hint of how it differs from TextElement. That makes it hard to choose the right element or to read the subclass hierarchy. I am renaming the class itself rather than adding an alias subclass, because two names for one element would keep the confusion.

This is a rename only. The fields, the constructor and the setters such as setEllipsizeMode and setTextSize stay as they are. In this file I just change the import, the field type and the constructor call. Every other subclass and caller across the modules has to move at the same time, or the build breaks. MultiLineTextElement ends up extending a class named single-line, which reads oddly but leaves its behaviour as it is. Any reflection, proguard rule or string reference to the old class name still needs a look. The check is that everything compiles and that banners and titles draw exactly as before.